The menu screen cannot show or change the app's language today. Users should see the current language in the menu and be able to switch it there. After a switch, the app-wide caches should be dropped so no data stays in the old language. The menu's dependency contract therefore has to provide what that feature needs.

Today MenuFeatureDependencies provides routing, permissions, account and company use cases, URL and app info, but nothing about language. The menu component builds the items delegate, the company-change delegate and MenuViewModel from that contract alone. It cannot show the current language or build a language delegate without three more things. It needs the current app language from GetAppLanguageUseCaseImpl, the LocaleProvider that a switch writes to, and the set of Resettable caches to release afterwards. AppComponent2 already builds GetAppLanguageUseCaseImpl on its localization repository, so the new accessors can reuse that.

I want resettables() to return the same app-scoped caches that sign-out clears. I don't want to define a second list that could drift from it. The component assembles that set, and the menu only wraps it in ClearableCacheImpl for ChangeLanguageUseCaseImpl. Exposing the locale as the LocaleProvider interface, rather than the concrete repository, keeps the menu module decoupled. The component's implementation has to supply each new accessor, and MenuViewModel gains the language delegate and the router. A test should check that a language change calls the locale provider and resets every cache in the set.